CommonUtils has a new, consistent set of method names. The old installed-app check is among the names that changed, so PushMsgActivity no longer builds. Its lottery deep-link handling has to use the current name and keep working as before. That means showing the download prompt only when neither lottery package is installed.

In PushMsgActivity, when a pushed link has the "ntescaipiao" scheme, the code checks two package names, com.netease.caipiao and com.netease.caipiaolede. If neither is present, it builds an AlertDialog that offers the download link. The check calls CommonUtils.isAppInstalled, and that utility method has been renamed to isPackageInstalled as part of a wider rename across CommonUtils. MainActivity2 makes the same lottery check, and other callers move to spToPx, parseInt, formatTimestamp, formatDecimal and stackTraceToString. This file only needs the two call sites pointed at the new name, with the same arguments and the same negated AND condition.

I won't add a local wrapper or keep an alias for the old name. Every other caller is moving to the new name, so one name is simpler. The behaviour to pin down is unchanged. The dialog appears only when both packages are missing and never when either one is installed. A compile check of all CommonUtils callers should catch any leftover use of the old names.